The shared device-bind data cache keeps the product, binding and check-device info for a binding flow, but not the network settings of the configuration under way. The router pages need to record those settings, starting afresh each time, so that later steps of the same flow can use them.

DeviceBindDataCache is a singleton that holds the pieces of one binding session: productInfo, bindingInfo and checkDeviceInfo. Each has its own plain setter. The network settings of the current configuration have no place there. The pages that set up the router have nowhere to keep what they collected, and the countdown pages that follow cannot get to it. Those countdown pages are about to build a DeviceNoSafeBind request in a form that takes a ConfigInfo, so that value has to live somewhere the whole flow shares. Keeping it next to the other session data in this cache fits how the flow already works, and it avoids threading a new value through every screen.

I will add a ConfigInfo field with a short note on its meaning, plus a setter that follows the same pattern as setCheckDeviceInfo. The setter replaces the stored value outright rather than merging into it. That is what lets each router page start a fresh configuration instead of inheriting settings from a previous attempt. Passing null simply clears it.

Whether a reader of this value needs an accessor still needs a look, and if so one has to be added. A test should pin down two things. A later set replaces an earlier value completely. Setting the config leaves productInfo, bindingInfo and checkDeviceInfo untouched.